The multisubscription dialog's view model has fallen out of step with the billing and subscription model APIs that the other purchase screens now use. It still refers to the price's `productId`, the subscription's `isDefaultProduct` flag, the navigator's `launchGooglePurchase` call and response codes read from the payments manager's billing client. It probably no longer builds. Bring it in line with the current APIs so the dialog works as before. It should show subscriptions in the same order, start the Google purchase for the chosen plan, match the completed purchase to the right subscription and show the same billing error messages.

Today the view model talks to the billing layer through names that the rest of the code has dropped. It submits a purchase with `subscription.price.productId!!` and opens the purchase screen with `paymentNavigator.launchGooglePurchase`, passing `paymentData`, `onSuccessPayment`, `onErrorPayment`, `publicationId` and `issueId`. It sorts subscriptions by `isDefaultProduct` and matches a finished purchase with `it.price.productId == purchase.productId`. It maps billing errors against `paymentsManager.billingClient.responseCodes`. Other screens have already moved to the newer shapes. The start-reading view model now reads `price.sku`, calls `paymentNavigator.startPurchase` with `paymentsManager`, `productDetails`, `onPurchaseUpdated` and `onBillingError`, and reaches the client through `getBillingClient()`. The issue mapper sorts on `defaultProduct`. This dialog is one of the places that still needs to follow.

The fix is to rename, not to rework anything. The store identifier on `Price` is now `sku`, so I use it both in the `submitPurchase` call and in the lookup that matches `purchase.productId` to a subscription. The sort keeps its shape: default product first via `compareByDescending { it.defaultProduct }`, then longest duration first. The comment's example of 1, 12 and 6 with 1 as default still comes out as 1, 12, 6. For `startPurchase`, the publication and issue ids go into parameters called `num` and `num2`. Those names are unclear, so I need to check the navigator's signature to confirm the order really is publication first, then issue, before I rely on it.

For billing errors, I could keep asking the payments manager for its response codes, but that accessor is being replaced. The other call site now reaches the client through a getter and no longer uses a `billingClient` property. The codes themselves are fixed constants in the Play Billing library. So I match `billingResponseCode` directly against `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE` and `ITEM_ALREADY_OWNED`, and import `BillingClient`. That removes a dependency on the manager, and any unknown code still falls to the `else` branch.

Some edge cases must behave as before. A subscription with a null `sku` makes the `!!` throw inside `runCatching`, which surfaces as the generic error, the same as with `productId`. The lookup in `onGooglePurchaseUpdated` still uses `first`, so a purchase that matches none of the loaded subscriptions throws before any order is posted. The existing comment describes that, and I am not changing it here. `startPurchase` still runs only when the result succeeded, and the failure path stays the same.

Other call sites probably need the same treatment, such as the presenter that sends orders and formats subscription periods. I should search for any remaining `productId`, `isDefaultProduct` or `launchGooglePurchase` uses. Tests should pin down three things. The sort order should be default first, then descending duration. Each of the three billing codes should map to its event, and any other code to the generic in-app error. A purchase whose `productId` equals a subscription's `sku` should pick that subscription for the order.